CommonPullUpView starts its pull-up animation while it is being constructed, and nothing ever stops it. After the view leaves the window the animation keeps running. It should stop when the view is detached and resume when the view is attached again, so a hidden view does no work and does not leak.

Right now the constructor path ends in initAnimator(), which starts the animation before the view is attached. The comment there admits that nothing stops it. onAttachedToWindow and onDetachedFromWindow only call super. So once the view is detached, animatorSet keeps ticking, probably updating views that are no longer on screen and holding a reference to the view. I'd rather not move the start out of construction, because other code may count on it running from the start. Instead I'm tying its lifetime to the window. In onDetachedFromWindow I cancel animatorSet before calling super. In onAttachedToWindow I start it only if it isn't already started.

The isStarted guard matters on the first attach. The animation already began at construction, and restarting it there would cause a jump. Both hooks check for null in case attach or detach happens before initAnimator sets animatorSet. I also update the comment to describe the new lifecycle. A test should attach, detach and reattach the view, and check that the animator is not started after detach and is started again after reattach.